On the currency settings screen the exchange-rate rows go stale. When the main currency is picked, the rows show the stored rates to it. But editing a rate in its field, or any later change to the stored rates, never reaches the list. The screen keeps the values from the moment the main currency was read. The rows should track the stored rates for as long as that currency stays the main one, and should switch cleanly when a different main currency is chosen. Without this, users cannot see that their edits took effect.

For each main currency it receives, CurrencyRatesCollector builds a combined flow of the currency rates, the preference currencies and the main currency. It then takes only `first()` of that flow, rebuilds `viewModel.rateItems` once from it, emits a single CurrencyRateStateSuccess upstream, and returns. Any later emission of the combined flow is dropped, and that includes a rate the user just edited through `onCurrencyRateValueChanged`. The rows therefore only refresh when the main currency itself emits again, which is why they freeze after an edit.

The fix inside the collector is to `collect` the combined flow instead of taking its first value. Every emission then does what the single one did before. When the result and its rates are non-null, it maps each CurrencyRate to a CurrencyRateItemState showing `exchangeRate.toString()` and updates `rateItems`. Whether or not that happened, it emits the success state built from the cluster's fields. The null handling stays exactly as it is: when there is no result or no rates, `rateItems` keeps its previous items but the success state is still emitted. The `first` import goes away.

The catch is that this collection never finishes on its own. In the view model, `uiState` currently wraps `mainCurrency().collect(CurrencyRatesCollector(...))` inside a `flow {}` builder. With a collector that never returns, the outer collect would get stuck on the first main currency, and a newly selected main currency would never be processed. So the view model has to move to `transformLatest` over `mainCurrency()`, passing each value to a fresh CurrencyRatesCollector. A new main currency then cancels the running inner collection and starts the next one. I prefer this over keeping `first()` and adding a separate rates subscription in the view model, because the per-currency logic stays in one place and cancellation follows the main currency by itself. The KDoc of both the collector and `uiState` should say that refreshes continue on each rate change until the next main currency. I should probably also check that `uiState` consumers cope with repeated success states for the same currency.

A test should drive the real screen. Start with main USD and stored rates from USD, and expect no rows at first. Select EUR, and the rows should become "USD>EUR 0.8". Then set the rate through `onCurrencyRateValueChanged` to 0.9 and then to 0.95, and check that the rows follow each value without reselecting the currency. It is also worth checking downstream that statistics then show EUR as the main currency and convert the monthly expense with 0.95.